The fullscreen ad data holder types its display-state job field with an unclear type, `e2` from package `u.a`, instead of the standard coroutines job type. Code that launches or cancels that job has to deal with this odd type. The field should hold an ordinary coroutine job so it reads plainly and fits the rest of the coroutine code.

FullscreenAdDataHolder keeps mutable per-ad state. Each field starts as null until a load or show assigns it. One of these fields, adDisplayStateJob, is declared as the unclear type `e2`. Judging by the field name, it holds the handle of a coroutine that watches the ad's display state. Callers probably assign it from a launch and cancel it on show completion or destroy. That only reads sensibly if the type is the regular coroutines Job.

I am swapping the import and declaring the field as a nullable Job, still with a null default, so the holder's shape and constructor stay the same. Any other place that imports `u.a.e2` to read or write this field probably needs the same swap, so I still have to look for those usages. There is no behaviour to test beyond compiling. A quick check can confirm that assigning a launched job and cancelling it through the holder still works.